Saving the profile-edit form says "Updated Successfully" and closes the screen whatever the server answers, so a rejected update or a failed request looks like it worked and the user's edits are lost. The form should close only when the server confirms the update. Otherwise it should stay open with a "Try After Some Time" message, and leaving the screen mid-request must not crash the app.

In profile_edit, SubmitQuery.doInBackground posts the parent and student contact fields through jsonParser.makeHttpRequest and throws the returned JSONObject away. onPostExecute hides the progress bar, then shows the success toast and pops the back stack every time. The existing comment says plainly that the reply is not inspected. I'll keep the reply in a field on the task and read it in onPostExecute. Only `success` equal to 1 counts as success. A null reply or any other value shows "Try After Some Time" and leaves the form filled in so the user can retry. optInt means a missing key gives 0 instead of throwing.

There is a second problem. If the user navigates away while the request runs, the fragment is detached and getActivity() returns null, so both the toast and popBackStack would fail. I'll return early in that case. FragementEmailupdate has the same flaw, and worse, because it pops as soon as the task is queued, without waiting for the reply, so it should get the same handling. Tests should cover three cases: a success-1 reply pops the fragment, a success-0 or empty reply keeps the form with the retry toast, and a detached fragment does nothing.